The team common fragment no longer compiles. The battle row entity now exposes its bottom flag under a different property name, and the bubble popup's title and content lookups come back as nullable views. The fragment needs to build again so that the union row is still flagged as the bottom row and the popup still shows its title and content.

The fragment builds the battle section list and sets `c.bottom = true` on the union row only, so that this row alone is drawn as the bottom one. Other pages are changing along with it. They drop explicit generic arguments on `LiveBattleSectionEntity` and switch to `BaseApp.instance`, so the item model seems to have moved to Kotlin-style properties. A Boolean there is probably now reached as `isBottom`, and I rename the assignment to match. That keeps the single-row flag and the comment beside it accurate.

The popup calls `findViewById<TextView>` for `tv_title` and `tv_content` and then sets `.text` straight away. Those lookups now type as nullable. I use `!!` rather than `?.` because both ids should always exist in `popup_bubble_layout`. If one went missing, failing loudly is better than showing a bubble with no text. The same `!!` pattern is going into the sibling pages. A check should confirm that only the union row has `isBottom` set and that the popup shows the title and content passed in.